When the registration service gets a response that contains neither DTOs nor service errors, it never calls the callback. Callers are left waiting with no result and no failure. Every response should produce a callback outcome, so an empty reply needs to be reported as a failure.

Right now RegistrationService reads dtoInfoObjects and serviceErrorObjects from the error collection. It calls onSuccess when any DTO is present. Otherwise, when errors exist, it calls onFailure with that error's friendly message. The comment says outright that if both lists are empty, no callback method runs. That silent branch is the bug: a caller waiting on onSuccess or onFailure hangs. I'll add a final else-if branch that fires when the callback is non-null and neither earlier branch matched. It calls the no-argument onFailure, which the callback probably already declares; I need to check that. I also need to update the comment. CardService gets a similar fallback, where it passes a fixed message when no payload comes back.

The existing priority stays the same: DTOs still win over errors, and only one error's message still reaches the callback. A null callback still gets no call. Tests should check three cases. An empty reply triggers exactly one onFailure() call. A DTO-bearing reply still triggers only onSuccess. An error-only reply still triggers the string onFailure.